After the no-connection notice goes away, the main bottom layout does not reliably come back in the right state: it should show only for premium users and stay hidden otherwise. Also, returning from advanced search to the articles list should register that list under the tag the main screen uses for it, so it is recognised.

When connectivity returns, hideNoConnectionPopup hides noConnection and shows advancedSearchBar, but it never touches mainBottomLayout. Whatever state the no-connection path or other code left that layout in probably persists, so a non-premium user can end up with the wrong bottom bar. I set its visibility there from PrefUtil.getInstance().getPremium(): VISIBLE for premium, GONE otherwise. That mirrors the premium rule rather than blindly restoring VISIBLE, and GONE, not INVISIBLE, keeps it from taking up layout space. The read-only user check that follows stays as it is.

Separately, the AdvancedSearchFragment branch replaces the container with articlesFragment tagged "ArticlesFragment". I'm changing it to "MainArticlesFragment", which is probably the tag other lookups expect for the main list; I still need to check every findFragmentByTag user. The test should drop the network, pull to refresh, wait for no_connection to be VISIBLE, restore the network, pull again, wait for INVISIBLE, and assert main_bottom_layout is GONE for a non-premium user.